The size helpers in FeedbackItemLayout (the one-row width, one-row height and multi-row height calculations) each declare a variable set to zero and then overwrite it or add to it before returning it. This reads as if something were missing. I want them written plainly, so the layout math is easy to check when someone touches measurement. Every result must stay exactly as it is.

Today getOneRowWidth sets rwidth to zero and then adds both horizontal paddings to it. After that it adds each child's measured width plus widthOffset. getOneRowHeight and getRowsHeight each set rheight to zero and then replace it with a single expression before returning it. The zero start is dead in both height helpers and a no-op in the width helper. I will start rwidth from the padding sum and have the two height helpers return their expressions directly. The loop and the formulas stay as they are, so the values cannot change. I am not folding the per-child offset into the loop or reworking the formula, because that would mix a behavioural question into a tidy-up.

Edge cases are unchanged. Both height helpers still read getChildAt(0), so they still depend on at least one child being present. I should check that the callers in this class guard against that, as the sibling layout does. The comment example in getRowsHeight still holds. Two rows, child height 40, offset 20 and no padding gives 140. A test should pin that value, plus a one-row width of padding plus each child's width and offset.